The list adapters, MonthGroupedAdapter among them, refer to their layouts, colours and drawables by raw integer resource IDs. Examples are the item layout, the year and month header colours, the placeholder thumbnail and the tag badge backgrounds. These numbers say nothing about what they point to. They are not checked against the resources that exist, and they break without warning as soon as the resource table is regenerated with different values. We want every one of these lookups to use a named resource reference, so the code is readable and survives changes to resources. Rendering must stay exactly as it is today.

In MonthGroupedAdapter, onCreateViewHolder inflates a layout from the literal 2131493415. The header binding builds two ForegroundColorSpans, one for the year and one for the month, from the colours 2131099747 and 2131099734. The image binding sets placeholder 2131231001 before the imageLoader call. It sets the same placeholder in the empty-image branch, where it also clears the tag. The tag binding uses 2131232033 as the background for "column" (会议微站) and 2131231987 for "report" (会议专题). Each of these IDs is fixed at whatever value the build assigned at one point in time. If a resource is added or removed, the numbers probably shift. The adapter would then inflate or paint the wrong thing, or throw Resources.NotFoundException, and the compiler would give no warning.

My fix is to replace each literal with the matching R constant. The mapping is item_month_grouped for the layout, month_grouped_adapter_color and tab_adapter_color_2 for the spans, app_default_thumb_226x170 for the placeholder, and shape_fdaf5f_none_round_bg and shape_58a1ff_none_round_bg for the badges. The code already uses R.id elsewhere, so R is available and this introduces no new mechanism. I prefer this to named int constants or a lookup table in the adapter. R constants come from the resources themselves, so a missing resource fails at compile time. A constant holding the old number would only give the same fragile value a nicer name.

The main risk is choosing the wrong name for a number. A mistake would still compile but would silently change a colour or badge. Each number needs to be checked against the resource it currently resolves to before I commit to a name. Some of these names are shared with other files. The same placeholder number 2131231001 appears in NewsAdapter, so both files must use the same R.drawable name. The MeetingAdapter badges use different IDs, the round4 variants, and must not be merged with the ones here. The same work applies to NewsAdapter, MeetingAdapter, ResearchAdapter, MrListAdapter and probably further files. Logic such as the span ranges, tag checks and tag clearing stays untouched.

A test should render a header and pin both span colours to the named colours. It should bind an item with an empty image and check that the placeholder is set and the tag is cleared. It should bind "column" and "report" items and assert both the badge background and the text. Inflating a view holder should produce the expected layout, with its child views found by id.